The app's Hilt ViewModel modules register each ViewModel in the multibinding map and key set without the qualifiers that Hilt's ViewModel factory looks up. As a result, those ViewModels are probably not found when screens request them. Every ViewModel should again be resolvable through Hilt's standard lookup.

Right now each _HiltModules class binds its ViewModel with @Binds @IntoMap @StringKey into a plain ViewModel map, and adds the class name as a String with @Provides @IntoSet. Hilt's internal lifecycle code probably reads a map and key set that carry the HiltViewModelMap qualifier, so these unqualified contributions land in bindings that nothing consumes. That would leave the factory unable to build these ViewModels. The fix is to tag the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'd rather restore the qualifiers than write a custom factory that reads the unqualified map, because that would bypass Hilt's own mechanism. The same fix applies to Story, Stories, Home, Onboarding, Qonversion, Splash and ChatGpt, and probably to other ViewModels, which still need checking. The StringKey values stay the same. A test should check that each of these ViewModels can be obtained through Hilt in an activity or fragment.